CombineFlagsLambda, which ANDs three Boolean flags, is written against opaque, meaningless type names for its suspend-lambda base class, its four-argument function interface and its continuation. Readers can't tell what it is or how it fits into coroutine code. It should be expressed in standard Kotlin coroutine and function types, with unchanged behaviour, matching the other combiners.

CombineFlagsLambda extends n9.i_2 and implements u9.g_2. Its constructor takes an l9.e_2, and its four-argument entry point is named f. By shape this is a suspend lambda taking three values plus a continuation. f unboxes the three Booleans and builds a fresh instance with arity 4 and the continuation cast to l9.e_2. It copies the flags onto that instance so separate calls never share fields. Nothing about this is wrong at runtime, but the names hide what the class is. I'm mapping it to SuspendLambda, Function4<Object, Object, Object, Object, Object> and Continuation, and renaming f to invoke, the same way StatusCombiner and DayQueryContinuation are being moved.

The body stays the same apart from the cast type, so the unboxing and the per-call fresh instance are unchanged. Renaming f to invoke only works if the base type really declares invoke with that signature. The @Override annotation should make the compiler confirm that. Callers that reach this class through u9.g_2 or call f directly probably need updating too, so that's worth a search. A test should call invoke with the eight true/false combinations and check that the result is the logical AND. It should also confirm that two calls with different inputs don't interfere.